The information-screen tests open the FAQ and change-history screens by building intents by hand. Their extras ("type", "data_type", "title") are copied from a reading of the drawer code, so they can drift from what the app really sends and still pass. The tests also carry state between runs through the app's statics. Finally, this class and its neighbours each keep private copies of the same view-lookup, text and toast helpers. I want these tests to reach each screen through the home drawer as a user does, start from a clean app state, and use one shared set of helpers.

Right now faqAndChangeHistoryShowTheirEntries builds WhatsNewActivity intents itself. One passes "type" 0 with a title, and the other passes "data_type" 2 with "Whats New". A comment explains that DBhandlerActivity.onFaqClick sends "type" and not "data_type". That comment is exactly the problem. The test encodes my reading of the caller rather than the caller. If the drawer ever sends different extras, this test still passes while the real screen breaks. I would rather open DictionaryActivity through TestData.home() and follow the drawer rows "Questions & Answers" and "Change History" with TestData.fromDrawer. Then the intent under test is the one the app builds.

One catch is that the Change History row only appears in the advanced drawer, after more than five launches. So I set PreferenceStore "k106" to 5 before opening home. Opening home probably counts as a further launch and pushes the count past five. I need to confirm that is how the counter moves, because setting 6 directly might also work, or might overshoot some other threshold. The assertions on the opened screens stay as they are. They check the FAQ title, that the row count equals faq_answers, the specific first and third rows, the 16 history rows, "1.0" at the top, and the last row starting with "Current Version: 1.0\n". Those are what the navigation needs to reach, and they also prove the drawer passes the right extras. The test now needs TestData.install() first, since home needs the data, and it gains a throws clause.

The second cause of fragility is static state. The database singleton, Settings, the search session, local broadcast receivers from earlier screens and the ad manager all outlive a test in the same JVM. MainScreenTest worked around part of this with its own @Before that only closed the database. I want one TestData.reset() that every test class calls in setUp, and InfoScreensTest will call it before taking the context.

For the troubleshoot test, I currently wrap the fix-database click in BackgroundTest.joinNewThreads and then idle the main looper once. That misses work that a thread posts after the idle, and timers that fire later. The shared settle() loops the looper and the app's threads until nothing is left. So the click becomes a plain click, followed by TestData.settle() before I read the Favorite export file and the next started activity. The "Please wait a while....." toast is read straight after the click, before settling, as it is today.

The helpers text and toastText move into TestData and are imported statically. click keeps its signature but delegates to TestData.label(), which probably fails loudly the same way when no view shows the label. With those helpers gone, the ShadowToast import and the unused assertFalse, assertNull, DemoActivity and WhatsNewActivity imports go too. I am also dropping acceptingTheTermsLetsTheAppStart from this class, and the class comment loses "the terms gate". That flow is about launch rather than information screens, so it probably belongs with the start-up tests. I should check that it still lives somewhere, so the coverage is not lost.

The same pattern spreads elsewhere. SettingsTest swaps direct handler calls like onSettingClick and onThemeChangeClick for drawer and quick-action navigation. MainScreenTest drops its local settle in favour of the shared one. What the tests should pin down is that each drawer row opens the right screen with the right content, and that every test passes regardless of which tests ran before it.